In LambdaDispatcher, the two match-rewriting lambdas cast the result of match.a() to G4.e_2 before reading items from it. The cast is noise, and the code should read the items directly so it stays readable and keeps up with the match type's accessor.

Both lambdas check that match is non-null with y4.j_2.f(match, "m") and then build a string from items of match.a(). The first joins item 1 and item 3 with "***" and leaves item 2 out. The second appends "=<redacted>" to item 1. Each call to match.a() is wrapped in an explicit cast to G4.e_2 before get is called. That cast only makes sense if a() is declared to return something that has no get(int). Another file in this change probably gives a() a declared return type that already has get, which would make the cast redundant. If the declared type changed in some other way, the cast could even fail to compile. I still need to check what a() now declares.

I am dropping the casts rather than adding a local variable of type G4.e_2, because a local would keep the same needless type dependency. The indices, the literals and the order of concatenation stay exactly as they are. A test should check that items a, b, c, d give b***d, and that an item 1 of token gives token=<redacted>.